Composable content slots in this code are typed through project-local function interfaces, `wo.e_2` for two-argument lambdas and `wo.c_2` for one-argument ones. These interfaces don't match the standard Kotlin function types, so these classes can't easily take or expose ordinary Kotlin lambdas. The two-argument slot types should instead be the standard `Function2` across these classes, so that content interoperates with normal Kotlin function values.

`LabeledWeightContent` currently implements `wo.e_2` and stores `topContent` and `bottomContent` as `wo.e_2`. Its constructor takes those types, and its body reads `topContent` into a local of the same type. `wo.e_2` seems to play the role of a two-argument function, and `wo.c_2` the role of a one-argument one. Because they are their own types, any plain `kotlin.jvm.functions.Function2` handed in has to be adapted or cast. `ComposableWrapper`, `SwipeItemContent2` and `ContentLambda` use the same types and cast to them, so the fix is a coordinated type swap across them. Changing only this class would fail at the casts elsewhere.

I'm replacing `wo.e_2` with `Function2<Object, Object, Object>`, both as the implemented interface and as the field, parameter and local types. The other option would be to keep `wo.e_2` and make it extend `Function2`, but that still leaves the unclear local type in every signature. `wo.a_2` is used for `firstAction`/`secondAction` and probably means a zero-argument action. I'm leaving it as is because it is a different arity and outside this step.

Since these are raw casts, every caller that constructs these classes or casts stored slots still needs a look, so that nothing still expects `wo.e_2`. Otherwise a mismatch turns into a ClassCastException at runtime. A test should build `LabeledWeightContent` with plain Kotlin lambdas for both slots and check that invoking it renders the label before `topContent`.